The third-party login presenter decides success by comparing the request code with a bare literal 10, in login, account bind, bind-status check and unbind. The interface layer that produces these codes uses its own bare literals (10 for success, -1 for failure). Nothing ties the two sides together, so if the success code is ever redefined, the presenter would quietly treat every good response as a failure. The presenter should test for success against the same shared, named definition the interface layer uses. What views receive on success and on failure must not change.

Today each callback in LoginThreePresenter (onThreeLogin, threeAccountBind, the bind-status check and threeAccountUnbind) checks `requestCode==10`. On a match it calls `updataView` with 1. Otherwise it reports 0, or the server errorCode in the bind case. The 10 only has meaning because LoginThreeInterface happens to set `status = 10` on a successful response and -1 on failure or an IO error. There is a shared constants class, StateCode in com.zensatix.common.net.tool, with HTTP_REQUEST_SUCCESS and ERROR_FAIL. I'm moving the interface side onto those constants at the same time, so the presenter has to read the same names. Otherwise the link between the two sides stays implicit.

I could define a private constant in the presenter, or a helper like isSuccess(requestCode). But a local constant would still be a second copy of the value, which is the problem I'm trying to remove. A helper adds indirection for a one-line comparison. Referencing StateCode.HTTP_REQUEST_SUCCESS directly in all four places is the smallest change, and it keeps producer and consumer bound to one definition. I also keep the else branches exactly as they are. The bind-status check still reports any non-success code as 0, so a failed request still looks like "unbound". I'm not changing that behaviour here.

I still need to confirm that HTTP_REQUEST_SUCCESS really equals 10. If it doesn't, the value the interface emits and the one the presenter accepts both move together, which is fine, but other consumers of these callbacks that still compare with 10 would break. Those probably need a look. A test should feed each presenter callback StateCode.HTTP_REQUEST_SUCCESS and assert `updataView` gets 1, with the UserInfo passed through for login. It should also feed StateCode.ERROR_FAIL and assert 0, or the errorCode for bind.